When I change my password and enter the wrong old password, nothing happens on the new-password screen. No message appears, so I can't tell the change failed. The screen should tell me the old password is wrong, and should show a failure or network message for other failures.

In InputNewPasswordActivity, the modifyPasswordByOld callback only acts when acceptType is 1. In that case it records the server error in mFailCode and posts MODIFY_SUCCESS or MODIFY_ERROR to the shared handler. Every other result, including an exception, falls through silently, so a wrong old password leaves the user with nothing on screen. I'll add an else branch that builds the message on the UI thread with runOnUiThread and shows it as a toast. I'll reuse the texts that ModifyPasswordFragment.handleError probably uses. Error 3208 means a wrong old password, an UnknownHostException means the network alert, and anything else gets the generic change-failure text. loginUserInfo and e can each be null, so both checks need null guards.

The class header comment and the inline comment should describe the new branch. In AccountJobsTest, a new test changes the password using a wrong old password. It then waits until the latest toast equals R.string.password_old_error_tips.